The method that reloads the visible list in the expenses and trip-booking screens is called `initTitleBar`, yet it touches no title bar. The misleading name makes callers, such as the month filter, hard to read. Rename it so the name says that the current fragment is refreshed.

In `ExpensesActivity`, `initTitleBar` only calls `onVisible()` on `currentFragment`, and only when that fragment is non-null and visible. In `AllTripBookingOrder`, a method of the same name calls `refreshData()` under the same condition. Both are used purely to reload data. In this filter activity, I set `costTitle` to the chosen year-month and then call `super.initTitleBar()`, once during setup and again in `onDateSet`. The title itself is set separately through `setTitle`, so the old name misleads readers into thinking it manages the title.

I am renaming it to `refreshCurrentFragment` in both base classes instead of adding a wrapper, so only one name remains. Every caller has to move with it. Here, that means the two calls plus their comments, which still say that `costTitle` must be set first. The other callers are `FilterAllTripBookingOrder`, the record-form result handling in `ExpensesActivity`, and the sync callbacks in `MainActivity`. Behaviour stays the same. A test should confirm that picking a month still reloads the visible list for that month, and that nothing reloads while the fragment is hidden.